The composable content lambdas in this fragment still go through helpers with unclear names: one wraps each nested content lambda, and another reads view-model state during composition. Anyone reading or debugging the kind 0, 1 and 2 branches cannot tell what those calls do without chasing them down. I want these call sites to read as the standard Compose operations they are, and the same cleanup across the sibling fragments, with no change to what renders, when it recomposes, or how the skip logic behaves.

Today each branch of PeakLogFragmentLambda checks the low two bits of changed against 2 and composer.getSkipping(), then either emits content or calls skipToGroupEnd. Kind 0 passes BalloonComposeUi.d a child lambda built with b5n.y(562917200, true, new PeakLogFragmentLambda(fragment, (byte) 1), composer). Kind 1 does the same for f1i.a with key 1011186069 and kind 2. In kind 2, w9g.g(fragment.getViewModel8().k(), composer, 0).getValue() reads the map state, which is then cast to MapHolder. From how they are used, b5n.y probably remembers a composable lambda by key, and w9g.g probably collects a flow as state.

My plan is to point these calls at clearly named equivalents. The lambda wrapper goes to FragmentViewModelFactories.rememberComposableLambda, with the key, the tracking flag, the instance and the composer passed unchanged, because changing a key would change group identity and could drop remembered state. The state read goes directly to SnapshotStateKt.collectAsState. Its lower-level form needs an explicit null context, the changed value 0 and a default mask of 1, so the default context is probably used, as before. I want to check that the new helper really has the same semantics as b5n.y before I trust a pure rename. The cast to MapHolder must still match the value type of k(). RoutingContentLambda gets the same substitutions, while ScreenContentLambda2 and ContentLambda12 get only the lambda wrapper substitution. ContentLambda12 also renames a padding helper, and the remaining call sites in other files need a search.

Tests should confirm that each kind still composes its child with the same keys. They should also confirm that an emission from viewModel8's k() recomposes with the new MapHolder, and that the skip branch still runs only when the low bits equal 2 and the composer is skipping.